The finished-courses fragment can crash. If a "logged in on another device" reply arrives after the fragment has been detached, the app still tries to broadcast and show a toast. Tapping an item whose type matches no player page also tries to launch an activity with no target. Both cases should simply do nothing.

In the reply handler, the branch for a session taken over by another terminal builds an Intent with action "com.telcodeFragment". It then calls getActivity().sendBroadcast and Toast.makeText with getActivity() as the context. The existing comment assumes the fragment is still attached when the reply comes back, but an asynchronous reply can arrive after detachment. In that case getActivity() is null and sendBroadcast throws. I return early when getActivity() is null, and I reword the comment so it says the late reply is ignored. The toast is skipped in that case too. A detached fragment has no screen to show it on, and re-login will probably be prompted again later.

In the item click path, intent.setClass is only called for recognised type values, such as "1" for VideoMediaPlayPage. For any other type the Intent has no component, and startActivity would fail or resolve to nothing. Checking intent.getComponent() == null before starting is simpler than adding an else branch to each type check. It also covers any future type values. Tests should check that nothing is launched for an unknown type, and that a detached fragment receiving the reply neither crashes nor broadcasts.